In the column-limited flow layout, a hidden (GONE) child that falls where a new row should start makes rows merge or break in the wrong place, instead of simply leaving one fewer view in that row. Right-aligned rows also sit at the wrong horizontal offset when the layout has padding.

In the layout pass, the loop over children hits the GONE check before the row-break logic, the part that ends with flag = true. A GONE child therefore never reaches the point where the current line is closed and a new one is started. If the break is keyed on the child's index, which the existing comment implies, a GONE child at a row-start index swallows that break. The following views then spill into the wrong row. The comment describes the intended behaviour, where the child consumes its index and its row shows one fewer view, but the code doesn't deliver it. I'll move the skip to just after the break handling, so the break still happens but the child adds no width, height or entry to lineViews. The width and height are read before the skip. I need to check that a GONE child's width, which may be stale or zero, can't trigger a width-based break wrongly.

Separately, with mGravity 2, left is computed as width - lineWidth + paddingLeft. That pushes a right-aligned row past the right padding. It should be inset by paddingRight. The centre case I'm leaving as is for now, though it deserves a second look. Tests should cover a GONE child at a row-start index and right gravity with unequal left and right padding.